The share API client's method names are being brought in line with the query/do naming used elsewhere in the project. This activity still calls the old names for loading the user's comment list and fetching share details, so it will not compile against the renamed API. Update its calls so the comments screen keeps loading pages and opening shares exactly as before.

This activity talks to the share API in three places. loadComments asks for the user's comments with DataManager.getUserId(), pageNum as a string and a page size of "10". requestShareInfo and the item click handler both look up a share by comments.get(position).getShareid(). Those calls go through getMyComments and getShareInfo. The API object's methods are being renamed across the project, as the other call sites show with getShareList becoming queryShareList and updateFocus becoming doConcern. The two methods this file needs become queryCommentList and queryShareInfo, so the old names no longer resolve.

The fix is a rename at each call site. The arguments, their order and the ResponseHandler callbacks stay the same, so paging, the code == 200 check and the rule that ShareInfoActivity opens on any response, carrying only the share id, are unaffected. I keep this file to the rename and don't touch its scroll-listener handling, even though other screens are getting remove-before-add fixes. It still needs a look that the new methods take the same parameter order, user id then page then size. A test should pin that the comments list pages the same way as before and that tapping an item still opens the share screen.